The timetable auto-scroll helper demands writable state for the departure list and the search result. That means callers now holding those values as read-only state, such as a search condition observed from the view model, cannot pass them in. It should accept read-only state for both, since it only reads them.

autoScroll takes the departure list (items) and searchResult as MutableState. As far as its parameters show, it only reads them to decide where to scroll the LazyListState. It does write-relevant work only through enabled and scrollTarget, which it probably updates. Elsewhere the search state class and the new result content are moving the search condition to plain State. MutableState extends State, so keeping MutableState here would force those callers to wrap or copy values just to satisfy the signature.

I'll widen items and searchResult to State and add the State import. I'll leave enabled and scrollTarget as MutableState, because the helper probably resets them after scrolling. Callers passing MutableState still compile, so existing call sites need no edits, though the new call sites should be checked. A test should confirm the helper scrolls the same way when given read-only state.